Changing the password fails or sends the wrong data. The password-change screen fills the request with its values in the wrong slots: the new password goes into the old-password field, and the old password goes into the nation-code field. Each value should go to its matching field, so the server gets the real old password and the new one.

When building the request, the handler reads oldPwd, newPwd and newPwdToConfirm from the three edit fields. It then sets loginPageBean.oldPassword to newPwd and loginPageBean.nationCode to oldPwd. So the old password never reaches oldPassword, and nationCode holds a password. The fix assigns newPwd to loginPageBean.password, keeps newPwdToConfirm in newPassword, and puts oldPwd in oldPassword. I leave nationCode unset. Whether the request needs a nation code from somewhere else still needs a look. registerPhone keeps coming from UserDataManager. While here, I make createIntent return the new Intent directly instead of through a local variable.

The checks that follow run in order and show a toast only for the first failure, and I don't touch them. A test should confirm that the bean leaving this screen has oldPassword equal to the old-password field, and password and newPassword equal to the new-password and confirm fields.